The lazy providers that build the default lens core's components are typed against the wrong owners. One takes a LensCoreHolder and reads lensContext, while others take a ClientContext. They should all bind to the lens core itself and read its lens context, so the tracker and its sibling components are built consistently.

LensCoreProvider3 is a zero-argument lambda. When invoked, it builds a DefaultTracker, logs "Created: " under the "DefaultLensCore" tag, and returns the tracker. Today it holds a LensCoreHolder and passes that holder's lensContext to the tracker. The sibling factories LensCoreFactory7 and LensCoreFactory8 have the same mismatch: they hold a ClientContext and read its core field. All of these log under the DefaultLensCore tag, so the owner they really belong to is DefaultLensCore. I'm retyping each of them to take a DefaultLensCore and read its context field.

I could keep the holder type and add a bridge accessor. That would leave two parallel ways to reach the same context, so I'll just change the field and constructor types. Any code that constructs LensCoreProvider3 now has to pass the DefaultLensCore instance, and I'll probably need to update those construction sites in DefaultLensCore as well. A test should check that the tracker receives the same context the owning DefaultLensCore exposes.